Our Robolectric screen tests each carry their own wait-for-a-condition helper. The fines tests call FinesSession.waitFor, the inspection tests wrap Inspector.waitFor in assertTrue, and the add-fine test checks on-screen text through FineForm.assertShown. The helpers live in different places and work in slightly different ways, so a wait that times out reports differently depending on which suite it is in, and a new test has no clear helper to reach for. We want one shared way to wait on a screen condition or on visible text. It should behave the same in every suite and fail the test on its own when the condition never comes true.

Today the waits come from several places. FineAttachmentsTest, FineDashboardTest and AddFineTest call FinesSession.waitFor with a lambda. InspectionTasksMapAndListsTest calls Inspector.waitFor and wraps it in assertTrue, which suggests that helper returns a boolean instead of failing by itself. AddFineTest also uses FineForm.assertShown with a decor view and an expected string. None of these are screen-specific, yet they sit in fines- or inspection-specific classes. The result is a mix of calling styles, and in the assertTrue form a timeout probably surfaces as a bare assertion failure without context.

I'll put a shared helper, Screens, in the root ae.gov.dm.smart_inspection package so both the fines and inspection packages can import it. Screens.waitFor takes the same lambda shapes the current helpers take and fails the test itself on timeout, so callers no longer need assertTrue. Screens.awaitText takes the activity and the expected string, which is simpler than passing getWindow().getDecorView(). I could have promoted FinesSession.waitFor for everyone, but having inspection tests depend on a fines session class would be odd, and its failure behaviour would still differ from Inspector's. A neutral home is cleaner.

In this file the change is mechanical. Every FinesSession.waitFor becomes Screens.waitFor: the queue-empty check for fine 9003, the photo no-longer-uploading check, the attachment child count and adapter count, and the started-activity poll inside started(). Because the lambdas don't change, the conditions being waited on stay exactly the same. In the inspection test the assertTrue import becomes unused once the wrapping goes, so it should be dropped. I still need to check whether FinesSession.waitFor, Inspector.waitFor and FineForm.assertShown have other callers before removing them or leaving them as thin delegates.

For verification, the existing tests should pass unchanged in meaning. Screens itself should be pinned down on two points: a condition that becomes true must return promptly, and one that never does must throw an assertion error with a useful message and not hang. It should also keep advancing the main looper while it polls, because conditions like RecyclerView child counts depend on it.